Two badge problems need fixing. When badges are turned off, sendBadgeNumber still runs its logic instead of doing nothing. After a reset, sending a count that clamps to the same value sent before the reset is dropped, so the badge stays cleared when it should reappear.

Today sendBadgeNumber keeps two guards. preNum drops repeats of the raw value, and preSendNumber drops repeats after clamping, so 150 and then 120 both become 99 and only the first is sent. resetBadgeNumber, when open, sets preNum to -1 and removes the badge, but it leaves preSendNumber as it was. Say 150 is sent, then a reset, then 120. preNum no longer blocks 120, but the clamped 99 still equals the old preSendNumber, so nothing is sent and the badge stays empty. The fix is to clear preSendNumber to -1 in the reset as well, and to update the comment to say that both guards are cleared.

Separately, sendBadgeNumber does not check open at all. I'll add an early return at the top when open is false. That mirrors the guard in resetBadgeNumber and keeps the two fields untouched while badges are off. Tests should cover three cases: with open false, nothing is sent. After sending 150, resetting, then sending 120, 99 is sent again. Repeats with no reset in between are still dropped.